In comparison mode on the tape history data screen, the 10-item limit is not enforced properly. Users can select more than 10 entries. When the limit is hit, deselecting is also blocked. Checking an 11th item should be refused and that item shown unchecked, while unchecking stays possible at any time.

The click callback passed to TapeHistoryDataAdapter reads currentCheckDataSize before UpdateDataCheck is dispatched, so the value is the count before this tap. The current guard is `currentCheckSize > 10`. That lets an 11th check through when the count is 10, and it fires only once the count is already over 10. It also ignores the tap's direction, so at that point unchecking is rejected too. The adapter appears to flip `isCheck` before calling back, so an early return leaves the row showing checked even though nothing was recorded.

I'll refuse only when `it.isCheck` is true and the prior count is `>= 10`. In that case I reset `it.isCheck` to false and call `notifyDataSetChanged()` so the row redraws unchecked, then show the toast. Because the lazy block now refers to the adapter itself, the property needs an explicit type. Tests should cover three cases: the 11th check is refused and the row shows unchecked, the 10th check succeeds, and unchecking works with 10 selected.